The file and URI memory-cache keyers are written against our own CacheKeyer interface and ImageOptions type. Coil's image loader cannot register or use them as they are. They should plug into Coil's key registry directly, so that file and URI images get proper memory-cache keys.

FileCacheKeyer currently implements CacheKeyer, and its key(data, options) takes an ImageOptions. It casts data to File. The includeLastModified flag decides whether File.lastModified goes into the key. UriCacheKeyer has the same shape for Uri. For android.resource URIs it adds Configuration.uiMode so that day and night resources are cached apart. Neither class speaks Coil's Keyer contract, so Coil can't register them. I'll make both implement Keyer<Any> and take coil.request.Options. The key logic and the checked cast stay as they are. I'm not narrowing to Keyer<File> or Keyer<Uri>, because the registration sites probably expect the Any-typed form. That needs a look.

The old request.ImageOptions import goes, and the KDoc should point at Keyer. Any code that still builds these keyers through CacheKeyer or passes ImageOptions has to be updated. A test should check that the key changes with lastModified only when the flag is set. It should also check that resource URIs carry uiMode and that other URIs map to their string form.